The accessory manager misbehaves around binding and teardown. When an extra disconnect call arrives after the count has already reached zero, it runs teardown again instead of doing nothing. A connect followed by a disconnect before the service comes up leaves the service bound and the binder held. Accessory list updates from service callbacks are not guarded by the same lock as the rest of the manager. Teardown should run exactly once, the bind should always be released, and the accessory list should be consistently protected.

Right now disconnect() decrements mBindCount and runs teardown whenever the result is at or below zero, then resets the count to 0. A surplus disconnect therefore goes from 0 to -1, passes the test, and calls unregisterForEvents and the unbind path a second time. The existing comment even admits this. I'll make the decrement conditional on the count being positive, so only the call that takes it to zero tears down. In doUnbindService the unbind is skipped when mBinder is null, which is exactly the state after bindService but before onServiceConnected. That leaks the binding, and a later connection can still arrive. I'll always call unbindService and clear mBinder so stale binder use stops. I still need to check that unbindService is never reached without a prior bind, since Android throws in that case. The new guard in disconnect should cover this.

The callbacks that add and remove accessories use synchronized (this). Inside an anonymous or inner class that locks the callback object, not the manager, so mAccessories is mutated under a different monitor than the one other methods use. Switching to AccessoryManager.this fixes that. Tests should check these cases: a double disconnect unregisters only once, a disconnect before the service connects still unbinds, and mBinder is null afterwards.